The referral code screen misbehaves around its ads and dialogs. The loading dialog and its message are shared by every instance of the screen, so an ad callback from one instance can dismiss or update a dialog that belongs to another. The OK button on the "You Won … Points" dialog can act on a newer dialog instead of the one the user pressed. StartApp native ad callbacks can read the wrong request's ads. Each screen should manage only its own dialogs, and each ad callback should show the ads it was delivered.

Right now `loading_dialog` and `loading_dialog_message` are static fields in ReferralCodeActivity. Any instance that calls the loading-dialog code overwrites them. The interstitial listeners only check them for null before dismissing. That means a listener from an earlier activity can dismiss a dialog attached to a different instance, and the statics also hold that Dialog, and through it a Context, longer than the activity lives. Making them instance fields ties each dialog to its owning activity. The same change is going into RedeemPaytmActivity, WatchVideoNewActivity and MainActivity, so the fix is consistent across screens. I'll also reword the Javadoc so it stops claiming the field outlives any instance.

In the win dialog, the `btn_ok` click listener reads the `conform_dialog` field at click time. As I understand it, onResume can build a new `conform_dialog` while the win dialog is still open. When that happens, pressing OK dismisses the replacement, and the dialog the user actually tapped stays on screen. Capturing the current dialog in a final local (`win_dialog`) before setting the listener makes OK close exactly the dialog it belongs to.

The two StartApp `onReceiveAd` callbacks read `startAppNativeAd.getNativeAds()`. That field is reassigned by each load, so a late callback reads whichever native ad was created last. The callback already receives the `ad` that answered it, so casting it to StartAppNativeAd gives the right list. I assume the SDK passes the native ad object itself, which the other activities also rely on, but it's worth confirming. The empty-list check stays as it is.

To test, open and close the screen twice and have an interstitial callback fire late. It should not dismiss the second instance's loading dialog. Trigger onResume while the win dialog is up, then press OK and check that dialog closes. Finally, start two native loads and check that each listener populates from its own ad.